Several things go wrong in the feed article list. An empty list never shows the empty-state view and shows a blank list instead. After the screen rotates, the list is rebuilt differently from a normal reload. The item context menu still offers Delete in lists that have no module feed, such as the All list, even when the app-wide metadata setting forbids deleting. Empty lists should show the empty view, rotation should match a reload, and the global no-delete setting should always apply.

Both places that decide between emptyView and recyclerView test adapter.getItemCount() == 0, and that test never passes. The adapter probably always holds one extra row that is not an article, likely a header or footer, so an empty feed reports a count of 1. I will compare against 1 in both spots and keep them in step. I still need to check in the adapter that this extra row is always present. If it is only sometimes present, comparing against 1 would hide a list with a single real article. On configuration change, the orientation handler calls applyLayout with the last flag false. The reload path after the layout manager is cleared passes true, so I will pass true on rotation too to make the two behave the same. The saved listState should still restore the scroll position afterwards.

In the context menu, the delete item is dropped only inside a metadataModuleFeed != null block. Lists with no module therefore skip the check against appContext.metadata.MetadataSetting.IsAllowDelete entirely. I will change the condition so the global setting is checked on its own, and the feed's IsAllowDelete only when a feed exists. The companion test covers mark-all-read on the All list, which has no module, and expects only the items it shows to be marked. A further test should show that an empty list displays emptyView and that Delete is gone when the global setting is off.